StyleResolver gives wrong or stale formatting when more than one style sheet passes through it. Its style caches are static and keyed only by style index, so a style resolved for one document can be served for another document that uses the same index. It also throws NullPointerExceptions when a style index has no matching style, when a cached style resolves to nothing, or when tab copying receives no expanded properties. Each document should get styles from its own style sheet, and missing styles should be treated as empty instead of crashing the resolver.

Today styleCache and altStyleCache are static PropertyBuilders keyed by styleIndex. When an entry is missing, the resolver builds it from the current styleSheet inside a synchronized block on the cache. Nothing records which sheet filled the cache. Once a second style sheet is resolved in the same JVM, index 5 returns whatever index 5 meant in the first sheet. Several places also assume something is present when it may not be. resolveCachedStyle can return null and its result is used straight away, both in the main resolve path and in the paragraph path that reads realProps.getInt(191, 0). copyTabs calls expanded.has(57) on a value that may be null. The character path calls charStyle.getStyleProperties() even though styleSheet.getStyle(styleIndex) can return null for an index that does not exist.

One fix would be to key the caches by sheet and index, or to move them into instance fields. That changes their shape and probably affects any code that shares them. A lighter fix is to remember, next to each cache, the StyleSheet that filled it. Inside the existing synchronized block, before the lookup, I compare that sheet with the current one by identity. If they differ, I clear the cache and record the new sheet. Doing this under the same lock keeps the clear and the lookup atomic. Each cache needs its own owner field because the two are filled independently. When code switches between sheets often, the cache will keep being cleared, but results stay correct.

For the null cases I fall back to PropertySet.EMPTY after resolveCachedStyle, so the later merge and removeDependents calls behave as if the style set nothing. copyTabs and the character lookup simply skip a missing value. Tests should resolve the same index against two different sheets and expect different results. They should also resolve an index that has no style in the sheet and check that no exception is thrown.